On the favourites screen, refreshing before any favourites have ever loaded crashes: this happens when a pull-to-refresh follows a refused request, or when the screen resumes with a pending refresh after login. When a later load does find favourites, the list should show them and the "no data" view should go away. Right now a user returning from login may see nothing.

In CollectActivity the adapter is only created by setAdapter once a page actually returns favourites. Two paths use collectListAdapter without a check: the mdoRefrsh branch, which resets pagecount to 1, and the pull-to-refresh runnable. Both call clearListItem and notifyDataSetChanged on it. If the first request was refused and the user went to login, the adapter is still null and either path throws. I'll guard both spots with a null check instead of creating an empty adapter up front. Creating one early would change how setAdapter decides between building and appending, and that needs more care. There is nothing to clear when no adapter exists, so skipping is correct, and GetCollectList still runs.

The second problem is in the success branch of GetCollectList. It hides re_noData but never makes xListView visible. The no-data path probably hides the list, so a later successful load would stay invisible. I'll set it to VISIBLE there. The test should cover this sequence. First, a refused load sends the user to login and shows re_noData. Next, a pull-to-refresh runs without crashing and hits login again. Then, after logging in with a favourite, a resume with mdoRefrsh shows one row, re_noData is GONE and the list is VISIBLE.